The bookkeeping direction values "in" and "out", the edit-record intent key and the close-after-save preference key are typed out as raw strings in several screens. One typo would quietly break filtering, colouring or editing. Each value should be defined once and shared everywhere it is used.

In this adapter, onBindViewHolder branches on bk.direction against the literals "in" and "out". "in" shows a green "+" amount and "out" shows a red "-" amount. Any other value leaves the text and colour from the view's previous use. The same literals are repeated elsewhere: the search filter spinner, the save and update paths in BookkeepingActivity, and the spending-only filter in the analysis screen. A mismatch in any one of them would compile cleanly and fail silently. I want shared top-level constants in the com.garrenor.cashapp package, next to the existing formatAmount helper, so the adapter imports BOOKKEEPING_DIRECTION_IN and BOOKKEEPING_DIRECTION_OUT. An enum would also work, but the protobuf field is a plain string, so string constants keep the stored values exactly as they are.

This is a pure refactor. The fallthrough for unknown directions stays as it is. The intent extra and settings keys should get the same treatment. A test should confirm that the constants still equal "in" and "out", so data already stored keeps matching.